The Dagger members injectors still type their providers with the unclear RxJava names `rx.i.b_2` and `rx.f_2`. In this injector, `SelectCarSeriesFragmentMembersInjector`, the `scheduler` field, the constructor and `create` all take a `Provider<b_2>`. That hides what is actually injected, which is RxJava 1's `CompositeSubscription` from `rx.subscriptions`. Sibling injectors are being moved to the real names, `rx.Observable` and `rx.subscriptions.CompositeSubscription`. This one should match them, so the injector reads clearly and keeps type-checking against callers.

Right now `SelectCarSeriesFragmentMembersInjector` imports `rx.i.b_2` and uses it as the type argument of its `scheduler` provider. It appears on the field, on the constructor parameter `schedulerProvider` and on the static `create` factory. Going by the package, `b_2` is probably RxJava's `CompositeSubscription`. The other injectors in this set make the same swap: `rx.i.b_2` becomes `rx.subscriptions.CompositeSubscription`, and `f_2<Boolean>` becomes `Observable<Boolean>` wherever it is used. I'll follow that here. This class has no connectivity provider, so only the `CompositeSubscription` change applies.

The fix is a type rename only. The import changes, and the three declarations that mention the type are updated. The assertion-guarded null checks, the jacoco probe bookkeeping and the positional order of `create`'s arguments (scheduler first, then `userManager`) should stay exactly as they are.

I could add a type alias or an adapter, but Java has no aliases, and a wrapper would change what Dagger binds. Using the real type directly is simpler and matches the siblings. The field keeps its misleading name `scheduler` even though it holds a subscription container. Renaming it would widen the change, so I'll leave names as they are.

The risk is consistency. Whatever component or module builds this injector, and the fragment's own injected field, must now agree on `CompositeSubscription`. Any place still referring to `b_2` would fail to compile, so those call sites need a look. A compile of the whole module is the main check. A small test could call `create` with a provider returning a `CompositeSubscription` and confirm the fragment's field receives that exact instance, along with the `AlertDialogFactory`.